The boolean array in GameCanvas that drives the staged level loader is named `unlocked`. That suggests it tracks content the player has unlocked, like cars or tracks. It actually marks which of the 12 sprite slots have to be loaded during the loading steps. Anyone reading or changing the loading sequence is likely to misread its purpose, or confuse it with real unlock logic. I want this field to have a name that says what it does, plus matching comment wording. Loading behaviour must stay exactly the same.

The field `unlocked` is a static boolean array. Loading step 1 allocates it with 12 entries, and the comment there already explains it: one flag per sprite slot, and step 12 visits exactly those slots and loads only the flagged ones. After that, several places set entries to true. Step 9 sets slot 0, step 10 sets slots 10 and 11, and step 11 sets `playerSpriteIndex` and then slots 1 and 7. `refreshSlots` also sets entries, either for the `first` value of an object or, when not resetting, for the first animation target. Step 12 checks `unlocked[spriteLoadIndex]` and calls `loadSprite` only for flagged slots. Later the array is set to null, with a comment that steps 9 to 12 need step 1 to allocate it again. It is also set to null during initialisation.

The only problem is the name. Nothing in these uses has to do with the player unlocking content. The array is a load request set that exists only for the duration of the staged load. A reader who sees `unlocked[playerSpriteIndex] = true` could reasonably think the player car is being unlocked as progression. That belief could lead someone to keep it alive across levels or tie it to save data. The comment in `refreshSlots` repeats the misleading word, saying the pass "marks the referenced entries as unlocked".

I'll rename the field to `spritesToLoad`. That reads naturally at every use: setting a slot to true means "load this sprite", and the check in step 12 reads as "if this sprite is to be loaded". I thought about `spriteFlags` or `loadMask`, but they are vaguer. I also thought about leaving the name and adding comments, but the comments near the allocation already describe the purpose and the name still misleads at every other use. Changing the type, such as turning it into a bitmask over 12 slots, would alter behaviour-bearing code for no gain. So the type, size and lifetime stay exactly as they are.

Every reference has to change together: the declaration, the null assignment during initialisation, both writes in `refreshSlots`, the allocation in step 1, the writes in steps 9, 10 and 11, the read in step 12, and the final null assignment. The comment in `refreshSlots` should say "to load" instead of "as unlocked". The field is private static, so nothing outside the class can refer to it. Before finishing, I should search the class once more for any remaining `unlocked` identifier, including reflective or string-based uses, though I don't expect any.

Edge cases don't change. The array is still null outside the window between step 1 and its final clearing. If anything reaches steps 9 to 12 without step 1 first, it will still fail the same way. The rename doesn't add or remove that dependency, and the existing comment still describes it correctly.

For verification, the build has to compile with no leftover references. A test, or a manual run, should confirm that a level load still fills `gameSprites` for the same slots as before. Those are slot 0, slots 1, 7, 10 and 11, the player's sprite slot, and whatever `refreshSlots` marks. Unflagged slots should still be skipped.